Click listeners in our view-binding classes, including the "okay" button in PositiveThankYouDialogFragment, are attached through an AppDynamics runtime hook (c_2.a) rather than the plain Android API. This ties each binding to that agent. The taps should be wired with the standard Android call, and the debounced behaviour should stay the same.

Right now PositiveThankYouDialogFragment_ViewBinding finds roa_thanks_okay, keeps it in okayView and registers a DebouncingOnClickListener by passing the view to c_2.a from com.appdynamics.eumagent.runtime. It is unclear what c_2.a does beyond presumably setting the listener, and that opaque call creates a compile-time dependency on the monitoring agent. I call view.setOnClickListener with the same DebouncingOnClickListener and drop the c_2 import. I keep the listener class as it is, so quick repeated taps still collapse into one call to onThanksOkayClicked. okayView stays assigned, which lets unbind keep working the way it already does.

The same hook appears in many other bindings, such as the onboarding, conversations and subscription screens, so they all get the same swap. Some of them use a fully qualified call, and others import c_2. I should search the project for any remaining uses of c_2. A test should check that tapping the okay button calls onThanksOkayClicked once, even after rapid double taps.